When several uploads run in parallel, the upload manager's shared totals can go wrong. Progress and end-of-upload callbacks arrive from different worker threads and update the byte and completion counters with no coordination. Updates get lost, percentages jump, and the "all uploads done" notice may fire twice or never. The totals should stay consistent, and that notice should come exactly once, after the last file ends.

Right now `uploadEnd` and `readSize` are plain methods. Each upload worker calls them from its own thread. `readSize` adds to `uploadFilesTransferredSize` and works out a percentage against `oldPercent`. `uploadEnd` takes an unfinished file's size out of `uploadFilesSize`. `readSize` also bumps `uploadFilesCompletedCount` after the enclosing block and compares it with `uploadFilesCount` to decide whether to call `allUploadWorkDone` and reset `percent` to -1. All of these are read-modify-write steps on shared fields. Two workers ending together can both see the final count and both report done, or an increment can be lost so nobody reports. Atomic counters would fix the single increments, but not the compound increment, check, report and reset sequence.

So I'll make both callbacks `synchronized` on the manager. I'll also move the completed-count increment and the done check inside the enclosing block, so it is counted under that same lock. The listener is then called while the lock is held. Whether any listener calls back into the manager from another thread still needs a look. A test should end many uploads at once and check that `allUploadWorkDone` fires exactly once. It should also check that the transferred total equals the sum of the reads.